The download screen never offers sales discounts. After items, barcodes and prices it goes straight to the optional item-image entry, so a register that downloads everything still ends up with an empty sales discount table. The screen should list sales discounts with the server's row count, titled for the user, and download them with the rest.

When the server's row counts arrive, UpdateFragment fills updateItems with numbered entries. It adds entries up to 7 for items, barcodes and prices. It adds entry 9 only when SHOW_ITM_IMG_IN_BILL equals "1", ignoring case. Nothing is ever added under 8, so the sales discount table is never requested even though the counts probably include it. I add UpdateItem 8 between item prices and the image check, using getSalesDisc() from the same count data. This keeps the list in number order and keeps the image entry conditional.

The other titles use bare numeric string ids, which are unclear. I reference R.string.update_item_8_sales_discounts by name instead, which means importing R and adding that string resource. The request for this table probably shares a server path with other methods, so the request manager has to prefer an exact method-name match, and that needs a look. A test should run a full "select all" download and check that the SalesDisc table ends up holding the server's rows with no failed entry.